Across the Java 3D component code, calls are cluttered with casts that do nothing. Objects that already are a SceneGraphObject, Group or Tuple3d get cast to that type again before setCapability, addChild or set is called on them. This makes the code harder to read and keeps imports that are otherwise unused. The code should express the same calls without these casts, and behaviour should not change.

In TrackballRotateBehavior, the method that stores the sphere casts this.sphere to SceneGraphObject just to call setCapability(Primitive.ALLOW_LOCAL_TO_VWORLD_READ). The method is called on the field's own type, since Primitive is a scene graph node, so the cast adds nothing. The SceneGraphObject import exists only for that cast. The same pattern shows up in FilmPlaneTranslateBehavior, LineAxis, LineAxes and QuakeDollyImpl. Those files use Group, SceneGraphObject, TransformGroup and Tuple3d casts in the same empty way.

I'll call the methods on the typed references directly and drop the imports that then go unused. I'm not adding helper wrappers, because the calls are plain Java 3D API. The capability is still set inside the setter, before the node goes live, as the comment requires. Because the cast only names a supertype, the same method is called, so behaviour can't change. I need to check whether any overload would now resolve differently, for example Tuple3d.set versus a Point3d overload. A compile plus the existing scene setup tests should be enough to confirm this.